The in-app web view crashes on some links. Tapping an external link when no app can open it crashes the fragment. So does tapping a member profile link whose last path segment is not numeric, and so does a URL with no path. These taps should fail quietly and be logged, and the web view should keep working: either the page loads normally or nothing happens.

In shouldOverrideUrlLoading, links marked rel=external have the marker stripped and are sent out with an ACTION_VIEW intent through startActivity. If no activity can handle that intent, ActivityNotFoundException goes uncaught and the app dies. For other links, handleInternalUri parses the URI. Its comment says the last path segment must be numeric, because Long.parseLong throws on anything else and nothing there catches it. Today nothing catches it. It also calls baseUri.getPath().startsWith without a null check, so a URI without a path throws a NullPointerException.

I'll wrap startActivity in a try/catch for ActivityNotFoundException that logs with TAG, and still return true so the web view doesn't try to load the external URL itself. I'll wrap the handleInternalUri call in a catch for NumberFormatException. On failure it falls through to the normal load path, and a malformed member link just loads as a page. I prefer that to silently swallowing the tap. Inside handleInternalUri I'll return handled early when getPath() is null, rather than catching the null pointer. I'll also fix the comment so it says the caller does the catching. Tests should cover a non-numeric /user/member segment, a pathless URI, and an external link with no resolving activity, and check that none of them crash.